The chat message screen has accumulated redundant code that adds noise and makes reviews harder. Three spots stand out: a varargs call wrapped in an explicit array, back-to-back visibility changes on the same view, and a throwaway local variable. Behaviour must stay exactly the same.

In ChatMessageActivity the attachment upload task is started with execute(new String[]{localUrl, serverUrl}). execute takes varargs, so passing the two URLs directly builds the same array and reads more clearly. In the reveal animation's onAnimationEnd, revealView and overlayView are each set to INVISIBLE and then right away to GONE. Only the last value lasts, so the INVISIBLE calls do nothing visible and can go. In onCreateLoader, roomId is stored and then passed once to MessageDao.createRoomMessagesLoader. Inlining room.get_id() changes nothing.

I'm keeping this strictly to edits with no behaviour change, not restructuring the threading or the animation. The same kind of cleanup is going on in other classes, such as RoomDao's "0" selection argument and the empty branches in OTPVerifyActivity and BaseMessageAdapter. There isn't much to test. The existing flows should still work: sending an attachment, hiding the reveal and overlay views at animation end, and loading a room's messages.